The private-doctor end-to-end tests leave gaps. A guest opening the doctor tab, a refused free call that offers "去邀请", a blank chat message, and an incoming relation command that should refresh the doctor list are all untested. The service-history test only checks that the call-record screen was started with a flag. It never opens that screen or buys from it. The payment-success screen's "支付成功" text is never checked. These are user-facing flows in paid features, so regressions would go unnoticed. The tests should cover each flow through the real screens and server requests.

Today the history test taps "王芳", takes the started intent for UserCallRecordActivity and asserts only that isShowBuyBtn is true. Then it taps "再次购买" and checks the resulting buy screen. So the record screen itself is never rendered, and its buy button is never exercised. A flag that is set but ignored would still pass. I want to follow the tap to the real record screen and assert that it shows "购买", "服务中" and "已通话12分钟". Then I tap "购买" there and land on PmdBuyDetailActivity, with the /order/queryOrderDetail request carrying orderId 5002. The "再次购买" path from the history list keeps its own check: the followed activity's pmd_order_id extra should be "5002". The order matters. The history activity has to be tapped for "再次购买" first, before I move into the record screen, so both paths start from the same list.

The payment flow asserts that the success activity appears but not what it says. One extra assertion for "支付成功" ties the test to the visible outcome.

Three new tests cover the missing flows. For a guest, I start with Jobs.startAsGuest and tap "医生". LoginActivity should be started, the guest layout visible and the doctor list gone. Tapping "登录" should start the login screen again. After following, no /yjy/queryMyDoctors request may have been made. This last check is what matters most: a guest must not trigger the doctor query. For the refused call, I go from the "私人医生" row action through "免费拨打" into UserCallTellActivity. I click through the tip views, tap "电话通知" and check that /pmd/applyCall carries doctorId 1001. Then I read the latest dialog's text, click "去邀请" and expect a buy detail screen backed by /profile/queryChargeServiceV2 for the same doctor. The stub server probably needs to answer applyCall with the refusal for this doctor; I should check that.

For chat, I count the messages in the "doctor1001" conversation, send only spaces and assert the count is unchanged. Then I deliver a command message whose model attribute is cn.pelnonex.relation.doctor.friend and assert that /yjy/queryMyDoctors was requested more often than before. I compare with "greater than" rather than "exactly one more", because listeners from activities of earlier tests may still be registered and also reload. A small count helper over _server.getRequests() keeps that readable.

tapInRow currently finds rowText, climbs to the root view and then looks up the list. That is indirect, and it fails with a null dereference if the text is missing. Looking up common_push_to_refresh_list directly on the activity is simpler, and the method can be static because it uses no instance state. While touching the imports, I add LoginActivity and sort the android.content, android.graphics, android.net and cn.pelnonex groups. I drop PmdEditInfoActivity and java.util.List, which appear unused in the file. I'll confirm that before removing them.

Nothing outside the test file should need to change if the stub server already serves these endpoints. If it doesn't, that is where I'd look first. The tests should pin down behaviour the user sees or the server receives. That means visible texts, which requests were made and with which parameters, which activities were started, and, for the blank message, that nothing was added to the conversation.